ImageCallback still uses the old global helpers (AppGlobals.appContext and broadcast) and reads EVENT_IMAGE_LOADED_ACTION from EventsManager. The rest of app.core has moved to AppManager and EventRepository, so this callback has to follow. Otherwise it falls out of step with the rest of the app and may no longer build.

Today ImageCallback statically imports appContext and broadcast from AppGlobals, and EVENT_IMAGE_LOADED_ACTION from EventsManager. Once a contact image or an event image has been written out, it broadcasts the loaded action with the position and the listener. Other classes are already moving to AppManager: AppManager.appContext, AppManager.logEvent, AppManager.session. The event constant is moving to EventRepository. This file has to point at the same homes. In AppManager the notifying helper is called sendNotification, so both calls to broadcast become sendNotification with the same arguments: contactImageLoadedAction or EVENT_IMAGE_LOADED_ACTION, then position, then listener.

I am keeping this a rename only. I leave control flow alone, including the contact path where out.close() and the notification run only on success. That path is worth a separate look, but it is out of scope here. I still need to check that sendNotification takes the same three arguments as broadcast did. I also need to check that AppManager.appContext is the same context, so the DateUtils.scale use and the file paths behave as before. A test should check that a finished contact image or event image download still fires its loaded action with the right position and listener.